The goods-comment test (job 51) opens the comment list by building CommonListActivity directly with a hand-made "commonList" bundle. It never goes through the goods detail page, so it does not show that a user can actually get to the comments from a goods page. It also does not check that the link passes the right goods along. The test should reach the comment list the way a user does: open a goods detail for "g1" as a push would, wait for it to load, then tap the comments link. The existing comment-and-report steps then continue from there.

Right now commentThenReportAnother signs in through Replies.signIn(), builds a Bundle with goodsId "g1" and an empty mallId, and launches CommonListActivity with Robolectric.buildActivity. The goods-id hand-off and the path from the goods page are each covered only by a separate intent assertion in GoodsDetailActivityTest, commentsLinkOpensTheCommentListOfTheGoods. That test checks the intent's extras against a fake goods "p1" and never opens the list. So nothing proves the real link leads to a working comment list for the right goods.

I'll use the Screens helpers that GoodsDetailWithServerTest already relies on. Screens.push("106", "g1") gives a goods push, and Screens.start opens the GoodsDetailActivity from it. I wait on Replies.await until name_activity_goods_detail has text, which means the detail reply has arrived before I tap anything. Then Screens.tap on comment_more_include_activity_goods_detail captures the intent, and Screens.start turns it into the CommonListActivity. That way the bundle the activity reads is whatever GoodsDetailActivity really builds. Tapping before the detail loads could send an empty or stale goods id, so the wait matters. The rest of the test, from the RecyclerView adapter onward, stays the same.

Once this test covers job 51, the intent-only check in GoodsDetailActivityTest is redundant. I'll drop it along with its CommonListActivity and Replies imports and narrow that class's javadoc to jobs 45-50. The Intent, Bundle and Robolectric imports here are no longer needed. The test should still confirm that the comment count grows after posting and that reporting another user's comment succeeds, now on a list that was reached through the real link.